The routes list screen no longer matches the rest of the routes feature and the shared modules. Recent reshaping of the routes list's effects and events, of the saved-route model and of the design system typography left this screen using outdated names. These include the old open-route effect and select-route event, the route's creation label, the list state's filter field and the medium label text style. The screen should compile again and keep working as before. Tapping a route should still open its detail, and the chips and captions should render as they do today.

RoutesRoute collects the view model's effects and calls navigator.openRoute only for RoutesEffect.OpenRoute. Each list item sends RoutesEvent.SelectRoute with it.route.id. The distance chips compare against state.filter, and the chips style their labels with CicloTheme.typography.labelMedium. The caption under each route ends with route.createdLabel. The effect is now the internal RoutesEffect.NavigateToDetail(routeId). SavedRoute now carries its own id and an ageLabel and has no createdLabel, and it holds the polyline as route. So every one of these references is stale.

The fix is to follow the new names rather than add aliases. The effect becomes NavigateToDetail, still routed to navigator.openRoute with the same routeId. The click sends RoutesEvent.Open(it.id). The item exposes id directly, probably as a SavedRoute or a wrapper with the same field, so it.route.id would now reach the polyline. The distance chip reads state.distanceFilter, which is clearer next to state.sort. Chip labels use typography.label, and the caption uses ageLabel.

RoutesRoute also becomes internal. The effect type it consumes is internal now, and keeping the entry point public would expose more than it should, so I need to check that the navigation graph calling it is in the same module. I also need to confirm that RoutesEvent.Open, the distanceFilter field and the label style exist with these exact names, since they live in files I am not editing here. A test should check that Open(id) on the view model produces exactly one NavigateToDetail carrying that id. It should also check that choosing a distance chip updates distanceFilter, so the chip shows as selected.